The MP3 recording thread misbehaves in a few places. If no handler is registered, it crashes when the user pauses or resumes. The volume level it reports is wrong, because the sum of squares overflows and because stale samples past the last read are counted. After a failed flush it still tries to write data. Recording should be robust and report accurate levels.

In the recording loop of MP3RecordThread, the pause and resume branches call MP3Recorder.getHandler(recorder).sendEmptyMessage(3) and (4) without checking for null. Some other paths, such as the -5 error message, probably already guard it. A recorder used without a handler therefore throws a NullPointerException the first time the pause state changes. I'll add a null check before each of those sends rather than require a handler, since the messages are only notifications. The pause flag must still flip either way. Otherwise the thread would keep re-entering the branch.

The volume computation adds buffer[i] squared into an int across buffer.length. A short squared can reach about 2^30, so a large buffer overflows the int easily. The loop also counts samples beyond readSize that weren't filled on this read. I'll make the accumulator a long and loop to readSize. Any later division should probably use readSize as well, which still needs a look. Finally, flushResult is tested with != 0, so a negative error code still goes on to write. I'll change the test to > 0.

A test should cover three cases. First, pause and resume with a null handler must not throw. Second, a full-scale buffer must give a non-negative, sane level. Third, a partial read must ignore the tail.